When a user searches cars in one county (judet) and then re-sorts the results, or loads more results in that search, the reloaded list can include ads from other counties. The county filter must hold through sorting and paging, just as it does for the first search and for a saved search run again.

In RezultateCautareActivity, the two places that fetch ads again for a detailed search (tipcautare) call gas.startGetAnunturi with CampuriCautare.country in the location slot. One is the refresh path that fills anunturinoi. The other is the path that builds anunturi from a null offset and String.valueOf(count). The county the user picked is stored in CampuriCautare.judet, so re-sorting, which goes through one of these paths, probably drops the county filter. I'll pass CampuriCautare.judet in both calls rather than copying judet into country before the call, since country may mean something else elsewhere. The other branches still need a look to see whether they have the same mix-up.

The existing test covers a county search that is saved and run again. I'll extend it to open the sort dialog, pick the first option, and save. It should then assert that every non-footer row of lv_rezultate_cautare has getCountry_id equal to "10", skipping footers so a "load more" row doesn't break the cast.